The code that turns XMLTV guide programmes into stored EPG rows is written out twice. SourceImporter does it when a source is imported, and EpgRepository does it when a guide is refreshed. The two copies have to be kept in step by hand. Any change to how a programme is mapped to its channels can land in one place and not the other. I want one shared mapping used by both paths.

Right now SourceImporter builds a map from epg channel id to the inserted channel ids. For each programme in catalog.guide, it creates an EpgProgrammeEntity per matching channel, copying title, start, stop and description. EpgRepository does the same work over its refreshed programmes, using the channels map it gets from guideChannels. The two lambdas are identical. A programme whose channel id has no entry produces no rows, through orEmpty. A guide id shared by several channels produces one row per channel.

I'll move the mapping into a single internal top-level function next to EpgRepository. It takes the programmes and a map from guide id to a list of channel ids. Both callers already hold exactly that shape of map, so neither has to be reshaped. SourceImporter then drops its EpgProgrammeEntity import and imports the function instead. A test should check three things: unmatched programmes are skipped, one programme fans out to every channel sharing its id, and each field is copied over unchanged.